The RecordingTask class imports several library types under short, meaningless aliases: CoroutineScope as w_2, SaveableStateRegistry as i_2, its Entry as j, and Saver as n_2. Every cast in the dispatch branches then reads as "as w_2" or "as i_2", so a reader cannot tell what each argument is supposed to be without going back to the import block. I want these casts to name the real Compose and coroutines types so the branches can be read on their own. Behaviour must not change at all. This is a readability cleanup only.

Right now the `when (kind)` dispatch in RecordingTask casts its loosely typed parameters to aliased names. Branch 0 casts `this_rememberCoroutineScope` to `n_2<Any?, Any?>`, `composeContext` to `i_2`, and the stale entry to `j` before calling `unregister()`. Branches 1, 2 and 3 cast `this_mutableStateOf` to `w_2`, and the else branch casts `this_rememberCoroutineScope` to `w_2`. The aliases add nothing, and they hide that these values are a Saver, a SaveableStateRegistry, a registry Entry and a CoroutineScope.

The fix is to import the types under their own names and cast to them directly. For the entry I'll write `SaveableStateRegistry.Entry` rather than import Entry on its own. That keeps a single import for the registry and makes clear at the call site that Entry is the nested type. A bare `Entry` would also be vague next to other types in the file. Other short names are still there: the alias `VideoDownloader as JobHandle` and names like `c_2`, `t0_2`, `z_2` and `m2_2`. JobHandle at least reads as a meaningful name, and the short ones point at project types whose real meaning I'd need to check first. So I'll leave them for a separate pass rather than guess at names now.

The edge case to watch is clashes. Once the aliases are dropped, `CoroutineScope`, `Saver` and `SaveableStateRegistry` become plain simple names in this file. I need to confirm no other import or local declaration already uses those names. I also need to confirm nothing else in the file still refers to `w_2`, `i_2`, `j` or `n_2`. A leftover reference, especially to the one-letter `j`, would stop the build. Aliases only apply within their own file, so other files are unaffected by this one. Files elsewhere that use the same alias pattern are separate work.

Because these are type-alias swaps only, the compiled casts and the `unregister()` call stay the same. The build compiling is the main check. If there is a test around RecordingTask, it should keep covering two cases in branch 0: an outdated entry gets unregistered and the holder is cleared, and an entry that isn't outdated stays registered. It should also check that the coroutine branches still launch through `z_2.p` with the given scope.